The click-and-dismiss callback, and the dialog and notification code that passes callbacks to it, declare their no-result callbacks with the unclear `m_2` type argument. These signatures should read as plain `kotlin.Unit` callbacks. That makes them easier to understand and keeps them consistent across the files that share them.

`CombinedCallback` holds `onClick` and `onDismiss` as `tc.a_2<m_2>` and takes them the same way in its constructor. Its `C()` runs `onClick` before `onDismiss`, and per its comment, a throwing `onClick` leaves the dialog undismissed. The only problem is that `m_2` says nothing about intent. I am changing just the generic argument on the two fields and the constructor to `kotlin.Unit`. The call order and the throw behaviour stay as they are. I am not adding an alias or a wrapper type, because that would add another name for readers to learn.

This must land in step with every signature these callbacks flow through, or the generic arguments stop matching. That covers `showPhotoChooser` and its captured copies, `DismissInvokeLambda`, `ActionButtonLambda`, and the notification row, button and list functions. Function bodies still return `m_2.a`, so the `hc.m_2` import stays. That only works if `m_2` is probably compatible with `kotlin.Unit`, and I still need to confirm it. A test should pin down that the project compiles and that `onClick` still runs before `onDismiss`.